Inflating menu cards in MenuAdapter and the keyboard's main layout goes through each generated binding class's own static inflate method. I want this inflation to go through the shared data-binding entry point against the explicit layout, consistently across the keyboard code. Behavior should stay the same.

Right now onCreateViewHolder in MenuAdapter calls CardLabelBinding.inflate with the parent's LayoutInflater, the parent, and false. Passing false leaves attaching the view to RecyclerView, while still giving the inflated layout its layout params. I am switching to DataBindingUtil.inflate, typed as CardLabelBinding. It takes the same inflater, parent and attach flag plus a layout resource id, 2131558622, which should be the card layout. Keeping parent and false matters so the existing attach and layout-params behavior holds. The call needs the androidx.databinding.DataBindingUtil import.

The same move happens in StylishKeyboard.initBinding, where KeyboardMainBinding gets inflated through DataBindingUtil with id 2131558655. A raw numeric id is fragile: if resources are renumbered, the wrong layout inflates, or the cast fails. I should confirm that id maps to the keyboard's main layout. A test should inflate a view holder and check that the binding is a CardLabelBinding whose root has RecyclerView layout params and no parent.